Several methods in the loading-page activity use parameter and local names that say nothing about their purpose, such as n, n2, bundle, s, b, parse and string. Because of this, the code that reads the launch link, checks for a faceu deep link, handles the activity result and reports ad operations is harder to follow and review than it should be. Please give these variables names that describe what they hold, so the startup and deep-link logic reads clearly. Nothing the screen does should change: the same routing, extras and analytics events as today.

Several methods in the activity use placeholder names. onActivityResult receives n, n2 and intent, and only n is checked, against 11, before skipToMain is called. onCreate takes a Bundle called bundle and passes it to super. In the ad-play branch, a type-10 ad's linkUrl is parsed into a local called parse, which goes into "uri_cmd_full" when it is not null. reportAdOperate takes a String s that becomes the "operate" value in the "ad_play_operate" event. isFaceuDeepLink keeps its answer in b. getLaunchUri reuses parse for the intent data and for the Uri built from the "open_url" extra, which it reads into a local named string. None of these names says what the value is, so a reader has to trace each one to see that n is a request code or that parse is the launch link.

The fix is purely a naming change. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own naming. onCreate takes savedInstanceState. The type-10 ad local becomes linkUri. reportAdOperate takes operate, which matches the analytics key it fills. isFaceuDeepLink uses faceuLink. getLaunchUri uses launchUri for its result and openUrl for the extra string. I could also restructure getLaunchUri to return early, or merge the two checks in isFaceuDeepLink into one expression, but that goes past what is asked. Keeping the control flow as it is makes review a matter of checking that each name is replaced consistently.

There are a few things to be careful about. In reportAdOperate the parameter is captured by an anonymous HashMap subclass with an instance initializer, so the new name must still be a final parameter that the initializer can reach. I also have to check that operate does not clash with a field of that HashMap subclass or of the activity. Inside the initializer, this means the map, and unqualified names resolve against the enclosing scope, so a plain parameter name works. In getLaunchUri, launchUri is a local inside a method whose name is similar, and that is fine. In isFaceuDeepLink, the local launchUri from getLaunchUri() is already there, which is why the flag gets a different name, faceuLink. The existing comments still hold: the case-sensitive "faceu" comparison, the empty "open_url" giving null, and Locale.US for the date stamp.

All of these are parameters of private or overridden methods, or locals, so nothing outside the file depends on them. Java parameter names are not part of the override signature, so renaming the onActivityResult and onCreate parameters does not affect BaseActivity or callers. No other code needs to change.

Since behaviour is meant to be identical, tests should pin down what exists today. A result with request code 11 reaches skipToMain and other codes do not. A launch intent with no data but a non-empty "open_url" gives that Uri. An empty "open_url" gives null. Only the lowercase "faceu" scheme counts as a deep link. A type-10 ad with a linkUrl overrides "uri_cmd_full". The ad-operate event still sends "operate" and an eight-digit "date". If these pass before and after the renaming, the change is what it claims to be.